The ad-loading code builds its requests and callbacks through nested types with unclear names: `AdRequest.a_2`, `AppOpenAd.a_3`, `AdLoader.a_2`, `NativeAdOptions.a_2` and `VideoOptions.a_2`. These do not match the Google Mobile Ads SDK's public nested types, so interstitial, app-open and native loading cannot build against the SDK. The same cleanup is under way in the banner and native rendering code. Interstitial, app-open and native loading should refer to the SDK's real builder and load-callback types, so the module compiles and ads load as before.

Each loader in `AdEngine` follows the same pattern. It creates a request from `AdRequest.a_2`, calls `.c()` on it, and passes a callback whose `a(LoadAdError)` forwards to `failed`. `AppOpenLoader` subclasses `AppOpenAd.a_3` for its callback. The native loader chains `AdLoader.a_2`, and its options come from `NativeAdOptions.a_2` and `VideoOptions.a_2`. The SDK exposes these types as `AdRequest.Builder`, `AdLoader.Builder`, `NativeAdOptions.Builder`, `VideoOptions.Builder` and `AppOpenAd.AppOpenAdLoadCallback`. The current names point at nothing real, and that is why the build fails.

I am keeping this step to the type names. For the app-open callback I will import `AppOpenAd.AppOpenAdLoadCallback` and use the short name, instead of writing it out in full at the call site. That matches how `InterstitialAdLoadCallback` is already imported and used, so the two loaders read alike. I am leaving the method calls alone for now: `.c()`, `.a()`, `.b(true)`, `.e(...)`, `.f(...)`, `.h(...)`, the overridden `a(LoadAdError)` and `Ref.ObjectRef.b`. In the banner code, calls like `adSize.b()` and `error.a()` are being moved to `getHeight()` and `getCode()`, so these short names will probably need the same treatment against the SDK's `build()`, `forNativeAd`, `withAdListener`, `onAdFailedToLoad` and similar. They still need a look before this file compiles cleanly.

One edge case is name resolution. `AdEngine` defines its own `AdLoader<T>` interface, which the loaders implement, and the native loader also writes `AdLoader loader = new AdLoader.Builder(...)` to mean the SDK class. Whether the bare name `AdLoader` resolves to the nested interface or to an imported `com.google.android.gms.ads.AdLoader` needs checking. If it resolves to the nested interface, the builder line needs a fully qualified name. The click-listener holder must keep working: the wrapper is set in the native callback before `complete` is invoked.

Compilation against the SDK is the first thing to check. After that, a test should confirm three things for each loader. Interstitial and app-open loads should route a failure to `failed` with the same `LoadAdError`, and a success to `complete`. The native path should wrap the ad in `NativeAdHolder` before calling `complete`. Its loader should still carry the video option set to `true` that is passed through `NativeAdOptions`.